The dependency-injection factories, starting with FactoryProvider, are typed against an unclearly named provider interface, um.a_2. Because of that they cannot be handed to code that expects the standard javax.inject.Provider, and readers cannot tell what the contract is. I want every factory and provider field to use javax.inject.Provider, so the wiring reads as ordinary injection code and works with the standard interface. SearchSource has also moved to the search package, and this file still imports it from datasource. Its references need to follow the move so the file compiles again.

FactoryProvider is one factory class that serves three kinds of object, chosen by an int kind. Kind 0 is ServiceRepository, kind 1 is SearchViewModel, and anything else is UserProfileRepository. It holds five provider fields that are filled by position, so their names (contextProvider, dbProvider and the rest) describe only kind 0. The class implements the raw um.a_2 interface. Its fields, its constructor and its three static factories forServiceRepository, forSearchViewModel and forUserProfileRepository are all typed as um.a_2. What that interface stands for is unclear from its name, and nothing outside this wiring can accept a um.a_2 where it expects a javax.inject.Provider.

There are two separate causes. The first is the provider type, which is an interface of its own rather than the standard one. The second is a package move. SearchSource now lives in search, but this file still imports datasource.SearchSource, and the argument types of forSearchViewModel depend on that import. The sibling AppComponent classes show the same move. They now take SearchSource from search and DqDataSource from datasource, so this file has to agree with them or the providers passed in will not type-check.

I'll swap um.a_2 for javax.inject.Provider in place and keep the class shape exactly as it is. The class keeps implementing the raw type. Making it generic would force one type argument on a class that builds three unrelated types, and get() would then need reworking across every branch of kind. I'm writing the interface fully qualified rather than importing it, probably because a short name Provider would be easy to misread next to names like DeviceIdProvider and other provider-named types in these imports. The constructor stays raw, as before, and the typed static factories remain the entry points that guard the argument order.

The positional contract is the part that is easy to break. The doc comments say the argument order must match the casts in get(): for kind 1 that is search source, cache, trial API, feed and config; for the default branch it is data source, cache, account parser, registration parser and sync source. I must not reorder any parameter while retyping it. The constructor's branch on kind != 1 stores the same five providers whichever way it goes, and that stays as it is. Since the providers come in raw, a wrong order would only fail at a cast inside get(), so I should look closely at every caller.

The change has to reach beyond this file. Both AppComponent variants declare all of their provider fields as um.a_2. That includes the view-model map, whose value type nests the provider type, Map<Class<? extends ViewModel>, um.a_2<ViewModel>>. HotspotManagerFactory and probably other factories implement um.a_2 too. Every one of them has to move together, otherwise a javax.inject.Provider ends up where a um.a_2 is expected. I still need to check that javax.inject is available on the build path. I also need a project-wide search for any remaining um.a_2 references or old SearchSource and DqDataSource imports.

A test should confirm that each static factory returns a FactoryProvider that is an instance of javax.inject.Provider. It should also check that get() hands back a ServiceRepository, a SearchViewModel and a UserProfileRepository for kinds 0, 1 and 2, each built from stub providers passed in the documented order. A second check should resolve the view-model map from AppComponent, so the nested provider type is exercised end to end.